Tapping "navigate with Baidu Maps" or "navigate with Amap" often says the app isn't installed ("您的手机没有安装百度地图" / "您的手机没有安装高德地图") even when it is. On current Android versions the check gives the wrong answer, so users can't start navigation to a client's address at all. The installed-app check should report correctly whether each map app is present, so navigation starts whenever the app is there and the toast only appears when it truly is missing.

Right now MapNavigator.isAppInstalled takes only a package name and tests whether the directory "/data/data/" plus that name exists as a File. Another app's data directory can't be read, so on recent Android versions exists() probably returns false even when the package is installed. That would explain why openBaiduMap and openAmap fall through to the "not installed" toast instead of calling requestLocation. The installation check comes before the location request on purpose, so no location is asked for when the app is missing, and that order stays.

The fix is to ask the system instead of the file system. I'll give isAppInstalled a Context and call getPackageManager().getPackageInfo(uri, 0). Return true when it succeeds and false on PackageManager.NameNotFoundException. Both callers already have a context, so they just pass it through. The File import is no longer needed, and PackageManager has to be imported. On newer target SDKs, package visibility rules may hide these packages unless the manifest declares them. That still needs a look, because otherwise this lookup could fail the same way.

A test should install a fake package for com.baidu.BaiduMap through the package manager shadow and check that openBaiduMap doesn't show the toast. With no package installed, it should check that the exact toast text appears. Amap with com.autonavi.minimap should be checked the same way.